The register and login screens style their buttons with drawables from DrawableUtils.RoundRectD, held as GradientDrawable. The helper's return type is changing to Drawable so it can hand back other kinds of drawable, such as images loaded from the network. These screens should keep compiling and showing their selected and unselected button states.

In MallRegisterActivity, the register button's two states come from DrawableUtils.RoundRectD. It takes the color flag, the button and the start and end colors from the right-button config. Both results are stored in GradientDrawable locals. RoundRectD's return type is being widened to Drawable, probably so that a color flag can ask for an image-based background instead of a gradient. Once that happens, assigning the result to GradientDrawable no longer compiles. I could cast the result back to GradientDrawable, but that would throw at runtime whenever an image drawable is returned. The better fix is to declare both locals as Drawable and swap the import from GradientDrawable to Drawable.

This only works if nothing later in the method calls GradientDrawable-specific methods on these locals. I still need to check how they are used, most likely passed into a state-list drawable, which accepts any Drawable. MallLoginActivity needs the same change for login_btn. Any other callers of RoundRectD across the project also need a look. A test should confirm that the button still shows the unselected look normally and the selected look when pressed, for both a gradient flag and an image flag.